The fixed-point maths class in com.mobile2win.j2me.m2wfloat is named `a`. Its methods are named `a`, `b`, `c` and `h`. Every caller in the game reads as `a.a(LANE_LENGTH, m_iAngle)` or `a.h(m_iX)`, so a reader of Enemy, Bullet or BattleScreen cannot tell a cosine from a sine or a conversion to fixed point from one back to whole numbers without opening the class. This makes the movement and lane geometry hard to review and easy to get wrong. The class and its methods should have names that say what they do. Game behaviour and the battle rule tests must stay exactly as they are.

The class holds 16.16 fixed-point numbers in an int and measures angles in 1024ths of a turn. `b` shifts a whole number left by 16, and `h` shifts right by 16. `a(r, angle)` returns r·cos in fixed point and `c(r, angle)` returns r·sin. In Enemy, the constructor places an enemy either under the helicopter or at the far end of its lane. When it comes from the helicopter, it projects m_iGroundY onto the lane line using `c(1, angle)/a(1, angle)`. `update` walks the enemy toward the turret by adding `a(1, angle)` and `c(1, angle)` each step. The single-letter names hide all of this, so pairing cos with the x axis and sin with the y axis can only be checked by looking things up.

I will rename the class to FixedPoint and its methods to toFixed, toInt, cos and sin, keeping the bodies and signatures. I prefer this to adding a well-named wrapper class that forwards to `a`. BattleScreen actually extends the class and calls it by its full name in several places, so a wrapper would leave two names for the same maths. A straight rename keeps one source of truth, and the inheritance in BattleScreen continues to work.

In Enemy, only the names change: its import and every call site. The order of operations stays the same. This includes the `(long)` cast in the ground-Y projection and the +5/+10 offsets applied after toInt. The arithmetic is identical, so behaviour should not move. The cos(1, angle) divisor can be zero at a quarter turn, and that edge is unchanged. I am not touching it here.

Other users have to follow: Bullet's dx/dy, BattleScreen's import, superclass, deltaX/deltaY constants and bullet drawing and moving code, and the helper in BattleRulesTest that places the helicopter. Anything else that imports `a` probably needs a look too. For tests, the existing battle rules should pass unchanged, since that is the proof the rename is behaviour-neutral. A small direct test of FixedPoint would also help. It would pin that toInt(toFixed(n)) returns n, and that cos(1, 0) is one in fixed point while sin(1, 0) is zero. That fixes the meaning of the new names, so nobody later swaps sin and cos.